Two bugs in FileUtil. Newer macOS versions such as 10.10 are wrongly treated as older than 10.2, because the version is compared as text. Path normalization also fails to resolve ".." when only one directory sits below the root. Both should behave correctly.

The static isMacOs102OrLater flag compares SystemInfo2.osVersion to "10.2" with String.compareTo. That is a lexicographic comparison, so "10.10" through "10.15" sort below "10.2" and the flag turns false on modern Macs. I want a numeric comparison of major and minor parts. SystemInfo2 probably already has a helper for this, isVersionAtLeast, so I'll call it with 10 and 2 rather than write my own parsing here. I still need to check how it treats suffixes or a missing minor part.

In the path-segment loop, a ".." only pops an entry when pathList.size() > 2. With two entries, probably the root plus one directory, the ".." is silently dropped. Changing the bound to > 1 lets it pop the last directory while still never removing the first entry. So ".." at the root stays at the root. Tests should check that a path like root/a/.. normalizes to the root, that root/.. is unchanged, and that an osVersion of "10.10" counts as 10.2 or later.